ScaleView2 has casts that do nothing: a double literal cast to double when rounding scale denominators in several places, and a float cast around a division that already gives a float in getScaleWidth. They clutter the scale arithmetic and trigger redundant-cast warnings. Please tidy them away without changing any computed scale value, bar width or displayed text.

There are four spots. The text builder and the real-scale builder round a denominator with (int)(dbScale + (double) 0.5). The mMap.getScale() branch that fills dvalue adds (double) 0.5 to either getScale() or its reciprocal. The literal 0.5 is already a double, so the cast is noise and removing it leaves the arithmetic exactly as it is. In getScaleWidth, scalevalue is declared float and is divided by mScaleValue, with the result wrapped in (float). That cast only matters if mScaleValue is a double. It is probably a float or an integer type, in which case the quotient is already float and the cast does nothing. I need to confirm the field's declared type before dropping it. If it were a double, removing the cast would stop the narrowing assignment from compiling.

I am not touching the rounding scheme itself, including the +0.5 truncation that would behave differently for negative values, because the goal is zero behaviour change. Nothing else depends on these expressions' form. A test should pin down that getScaleWidth still returns cm2px outside the 10 to 2000000 range. It should also check that the rounded denominators stay the same on either side of a .5 boundary, for example 24999.5, for both the Chinese and the other scale types.